The design service's slide editor is not usable end to end on a stored design service project. Opening it from its intent with a project id and position should show the slide's photo. It should list the slide's aspect ratios, with the sideways ratio offered next to the stored one, for example "3:2" and "2:3". Picking the sideways ratio should update the slide and keep its photo. Tapping done should store the slide and close the editor. Today this flow does not compile or does not run.

The activity still targets old APIs. It imports the spacing decoration from the legacy itemdecoration package. It assigns `viewModel.project` directly, which probably skips work the view model now does when a project arrives. It overrides `onOptionsItemSelected` with a nullable `MenuItem`, which no longer matches the framework signature. It also calls `updateBindings()` on the fragment with no type argument. The fragment's `updateBindings` is now a generic `<T : ViewDataBinding>` override, so Kotlin cannot infer T there, and I have to pass `ViewDataBinding` explicitly. For the decoration, I alias `app.ui2.ListSpacingItemDecoration` as `SpacingItemDecoration` so the existing usages keep compiling. That beats renaming every call site. I switch to `setProject(it)` so loading happens through the view model's entry point. The file also needs to import the `updateTransactionState` extension from the slideeditor package.

Around this file, the view model needs its own `inject` overload in `EditorComponentImpl` so its `slideHelper` gets set. It also needs a pager adapter, a ratio-labelling shuffle adapter and a fragment that renders image components. The edge case is the throttle path: `isClickThrottled` returning true must still leave the menu event unconsumed. A Robolectric test should store a design service project with one "3:2" ratio and open the activity via intent. It should assert that the first child is an `EditorImageView` carrying the photo and that the ratio cells read "3:2" and "2:3". Clicking "2:3" should change the current slide's ratio id and keep its photo. Done should leave the activity finishing.